The snap-up presenters wrap every Rx callback in a view-attached check, even though the base presenter already clears its subscriptions on detach. The checks add noise and a second lifecycle rule. Callbacks should talk to the view directly, leaving one detach mechanism.

Right now SnapUpCategoryPresenter's success consumer calls hideLoading and showCategories, and its error consumer calls showError, each only when isViewAttached() returns true. SnapUpListPresenter does the same with showList. BasePresenter clears its disposables container, and the subscribe chain is probably registered with it. I'd rather rely on that one rule, where disposing the subscription on detach stops the callbacks, than keep a null check that only masks ordering mistakes. So I drop the guards in both presenters and remove isViewAttached from BasePresenter, so no one reintroduces the pattern.

The risk is a callback reaching getView() after the view is nulled, which would throw. I still need to confirm that the detach path clears disposables before nulling the view, and that every subscription is actually added to that container. A test should detach while a request is pending, then emit success and error, and check that the view gets no calls and nothing throws.